Several analytics tracking calls can only be made when every piece of context is present. Examples are the device id and Device on device events, the app and device language, the partner channel, the survey source and the details card. For a connection attempt, the branding, hardware type and serial number must all be known. In practice these are often unknown at the moment the event fires. Callers then either skip the event or have to make up placeholder values. The tracking plan treats these properties as optional, so events should still be recorded, with missing context left empty.

Right now `SenseAnalyticsDestination` declares most of its context parameters as non-null. The device events all take `deviceId: String` and `device: Device`: `usageDeviceSelected`, `deviceSenseControlled`, `deviceDeleted`, `bubbleSelected`, `deviceDetailsViewed`, `deviceDetailsCardSelected` and `communityNameSelected`. Other non-null parameters are `newDeviceAlertViewed`'s id, `timelineItemSelected`'s destination and `surveyEntered`'s source. The user property setters for device language, app language and channel are also non-null. `senseConnectionAttempted` requires a branding, a hardware type and a serial number alongside the outcome. Any caller holding a nullable value has to resolve it before calling. In practice that means a `!!`, a fabricated default, or an early return that silently drops the event.

The regenerated `Ampli` tracking methods now model these properties as optional. `senseConnectionAttempted` takes `branding`, `hardwareType` and `serialNumber` as nullable with null defaults, and only `outcome` is required. `communityNameSelected` keeps the name required, but `deviceId`, `deviceName` and the device type fields default to null. The destination interface sits between app code and that client, and it is stricter than the plan it feeds. That mismatch is what forces callers to invent data or lose events.

I'll loosen the interface so it matches the plan. Every parameter that describes optional context becomes nullable. The parameters that identify the event itself stay required: `outcome`, `selectedName`, `type` in `timelineItemSelected`, `rateableFeature` and `isUseful`. I considered having callers substitute empty strings or sentinel values instead. I'm rejecting that because those values would land in the analytics data as real property values, and it becomes impossible to tell "unknown" apart from a genuine empty name. Dropping the event when context is missing also loses the fact that the action happened, and that fact is the most valuable part. Passing null lets the Ampli layer omit the property cleanly.

For edge cases, each implementation has to handle a null `Device` without dereferencing it. It should derive name, stage and device types only when the device is present. When `deviceId` is null but a `Device` is present, the implementation still needs a rule for where the id comes from. I'll probably fall back to the device's own id if it has one, and that needs a look. For `senseConnectionAttempted`, null branding or hardware type should map to a null Ampli enum, not a default case. `SurveyStart` becoming a sealed interface helps here: when the source is non-null, the mapping to an analytics value can be an exhaustive `when`, with null handled separately.

Beyond the interface, every implementer must pick up the new signatures. That includes the Ampli-backed destination and any composite, logging or fake destinations used in tests. Call sites that currently force-unwrap or bail out on missing context can probably be simplified to pass values through, and I'll review those as I go. The `Ampli` argument names have also shifted, for example `communityName`, `otherDeviceTypes`, `action` and `notificationType`. So the implementation's calls into it need updating regardless.

Tests should pin down three things. First, each nullable entry point accepts null without throwing and still emits the event, with the missing properties absent. Second, when values are supplied they are mapped exactly as before. Third, `senseConnectionAttempted` with only an outcome produces an event carrying that outcome and null branding, hardware type and serial number. A fake destination can record the arguments it receives to check that call sites now forward nulls rather than skipping the call.